The test helper that waits for a condition while running the main looper misbehaves under Robolectric. Its pauses do not give background work real time to finish, so waits can end too early or spin forever. Waits should allow about ten seconds of wall-clock time for background work.

Right now waitUntil computes a deadline from System.currentTimeMillis() plus 10_000. It then loops: idle the main looper, check the condition, and call Thread.sleep(15). Under Robolectric, Thread.sleep does not block the thread. It moves the simulated clock forward instead. So each pass spends almost no real time, and background threads such as player preparation or network work get little chance to finish. Every pass also shifts the Android clock, which can set off scheduled tasks the test never meant to reach. I want to block in real time without touching the simulated clock. LockSupport.parkNanos does that, and it also removes the InterruptedException handling.

I plan a bounded loop: at most 1000 rounds of idle, check, and a 10 ms park. That adds up to roughly ten seconds. After the last round it throws "Timed out waiting". I count rounds rather than read the clock, probably because it is simpler. The thumbnail wait in the launcher test has the same flaw: it reads the clock and calls waitUntil(() -> true). It should move to the same pattern, with 150 rounds of idle and park. A test should check that work finishing on a background thread is seen within the bound, without the Android clock moving.